When the HLS playlist stream is relayed through the proxy, the first bytes of its first segment are lost or mangled. That stream has no HTTP header, so the renderer gets a broken start. Every byte of such a headerless stream should pass through unchanged, starting with the first segment's first byte.

ProxySender splits each response chunk into header and body at the first blank line, "\r\n\r\n". It sets endIndex to indexOf plus endString.length. Nothing guards the case where no blank line exists. indexOf then probably returns -1, so endIndex becomes 3. The first three bytes go into headerBytes and get the header rewrite, and restCount is count minus 3. For the HLS stream, which has no header at all, this corrupts the start of the data. It could only show up once the test compared from seg0's first byte and not just seg1.

I keep the split logic and add only the missing-delimiter case. When indexOf is negative, endIndex is 0. headerBytes is then empty and restCount equals count, so the whole chunk goes out as body. If a blank line is found, even at index 0, the result is the same as before. Whatever the code does with an empty header array still needs a look, to confirm it writes nothing. The test should check that the received bytes contain seg0 followed by seg1, and that the reported type stays "video/vnd.dlna.mpeg-tts".